The weighted truncation helpers in ParallelConvertUtils, both the String and the SpannableStringBuilder variants, return empty text when the whole content's weighted size never exceeds the limit. Content that already fits should be returned in full, not erased.

Right now both branches grow a prefix one char at a time, from subString.length up to content.length. They check calculateContentChineseSize against length and, once it is exceeded, keep everything except the last char. If the loop finishes without passing the limit, the String path returns "" and the Spannable path returns the empty SpannableStringBuilder it started with. That is backwards: never passing the limit means the entire content fits, so the caller should get all of it. A short string like "ab" with a larger length comes back empty, which probably makes text vanish in the UI.

The smallest fix is in the fall-through. The String version returns content. The Spannable version starts result as SpannableStringBuilder(content), so the builder already holds the full text if the loop never reassigns it. I also update the explanatory comments. A test should pin down that short content comes back whole in both variants, that "abcdef中" with length 2 still gives "abcd" plus the end marker, and that the empty-content case still gives a sensible result.